On the "my study" course list, load-more stops working too early. If the server returns a full page of 10 but some courses are hidden because they are not flagged to show on the mine page, the list treats that page as the last one. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. Paging should follow the server's page size, and failures should end the indicator.

Right now the success callback filters `response.data` down to courses with `getIsPlayOnMine() == 1` and then decides paging from `list.size()`. On load-more it calls `stopLoadMore(false)` when the list is not 10 long. Afterwards it calls `setPullLoadEnable(true)` only when the list has exactly 10 items. A full server page that loses even one item to the filter therefore disables load-more, and the remaining pages can never be reached. The fix is to base both checks on `response.data.size()`, which is what the server actually paged. The filtering stays as it is. The comment that describes the old filtered-count behaviour also needs updating.

Separately, `onError` only shows a toast and calls `hideProgress()`, so the XListView header or footer stays in its loading state. I will branch on `isRefresh`: call `stopRefresh()` for a refresh, otherwise `stopLoadMore(true)`, so the user can try again. One edge case remains. A full page that filters down to zero items still adds nothing visible, but load-more stays on, which is what we want. Tests should cover three things: a 10-item response with some items filtered out keeps load-more enabled, a short server page disables it, and an error stops whichever indicator was active.